Category browsing misbehaves in three ways. If I tap into a category and then quickly go back or into another one before the first answer arrives, the late answer is filed under whichever category is current at that moment. That level then shows the wrong children, now and from the cache later. Tapping a separator row opens it as if it were a real category. The breadcrumb path also keeps a stray trailing character after the last name. Answers should always land under the category that asked for them, separators should do nothing, and the path should end cleanly.

Today `queryCategories` sets `mId` and, on a cache miss, sends the "catnav" request through one shared `mApiHandler`. When the answer comes back, `handleMessage` stores the list with `mHashCategories.put(mId, ...)` and always sets a new adapter. `mId` is read when the answer arrives, not when the request was sent. So if the user has moved on in the meantime, the list goes into the cache under the wrong key and replaces what is on screen. The cache makes the damage last.

I want each request to remember its own id. I'll create a fresh `ApiHandler` per request, carrying an `mRequestId` field. The answer is then cached under that id, and the adapter is only set when `mRequestId == mId`. That way an answer that arrives late still fills the cache correctly but does not take over the visible list. I could instead pass the id back through the message or the API runner, but a field on the handler stays inside this class. It also means `mHasError` is now per request, which its comment already implies. I still need to check that `mCategories` is a new list for each answer and not shared state, and whether `mApiHandler` is used anywhere else. The method's doc comment needs updating to match.

The two smaller fixes are in the same file. In the click handler, the final `else` branch treats every row without a target as a way down, so separators push onto `mStack` and trigger a query. I'll change it to `else if (!category.separator)`. The path builder appends " > " after each name but deletes only the last 2 characters, which leaves a trailing space. Deleting 3 fixes that, and the existing `> 2` guard still protects the call. Tests should cover an out-of-order answer being cached under its own id and not displayed, separator taps leaving the stack unchanged, and the exact text of the path.